The following-user list screen's view model no longer fits the follow APIs around it. It keeps user ids as Int and narrows or widens them at every boundary. It wraps list items in a separate follow-target object before following. It also calls the service's fetch method by an old name. Ids that do not fit in an Int get cut, so a follow or unfollow result may never match its row. That user then stays stuck as "pending". The view model should handle user ids as Long from end to end. It should work with the current service and follow repository calls.

Today `FollowingUserListViewModel` keeps a `requestedUserIds` list of Int. It guards `followUser` and `unfollowUser` with it, so repeat taps are ignored while a request is pending. When it follows, it builds a `FollowTargetUser` from `item.id.toLong()`, the nickname and the large icon URL. When it unfollows, it passes `item.id.toLong()`. The two result collectors go the other way. They turn each `userId` from `followResultsFlow` and `unfollowResultsFlow`, and `ex.userId` on a `FollowingUserDelegate.FollowException`, back to Int with `toInt()`. Then they call `updateItemFollowed` and remove the id from the pending list.

The repository and the exception already speak in Long ids, and the view model converts at each boundary. For an id that fits in an Int the round trip is harmless. For a larger id, `toInt()` truncates. The truncated value would not match anything in `requestedUserIds`, so the user is never released and every later tap is swallowed. `updateItemFollowed` would also compare against the wrong id and leave the row's followed state stale. I suspect the list item's `id` is now a Long, because the fragment also moves to `item.id`. If so, the current conversions no longer line up with the item type at all.

I am not adding more careful conversions. I am making Long the single id type in the view model: `requestedUserIds` becomes a `MutableList<Long>`, and `updateItemFollowed` takes a Long. The result collectors then pass ids straight through, with no narrowing. For following, I pass the `FollowingUser` item itself to `followRepository.follow`. Rebuilding a `FollowTargetUser` only copied fields out of the item, so the `followinguser.FollowTargetUser` import goes too. I still need to confirm that the repository's `follow` accepts the item, and that `unfollow` takes the Long id directly. The service call moves to `getFollowingUsers(page, 100)`, which I believe is the method's current name, with the same arguments.

The collectors here already use `followResultsFlow` and `unfollowResultsFlow` on the repository, and the fragment also moves to them, so the collectors here need no renaming. One behaviour stays as it is: `updateItemFollowed` still returns early when no list has loaded. A result that arrives before the first page is loaded is still dropped, but its id is still removed from the pending list.

A test should use a user whose id is above the Int range. It should follow that user, emit a success on the follow results flow, and check two things: the matching item's followed state flips, and a second tap is accepted again. It should also cover the pending guard: a second follow or unfollow before the result arrives makes no new repository call. Finally, a `FollowException` carrying that large id should clear the pending entry, so the user is not left locked.